Each live-auth check in LiveAuthHandler attaches the shared authObserver to a new LiveData through observeForever, and that observer is never detached. Finished requests therefore stay subscribed, and they can leak or deliver stale results again later. The observer should stop listening to a request once that request produces its final result.

Right now, when authRequested is false, the handler sets the flag and calls authRepository.fetchLiveAuth(param).observeForever(authObserver). It then discards the returned LiveData, so nothing can call removeObserver on it afterwards. In onChanged, LOADING returns early and any other status clears the flag. The LiveData still holds the observer, and the observer is an inner class that probably keeps a reference to the handler. Each finished check therefore leaves a dangling subscription. If the repository re-emits a value, the stale callback could run again.

My plan is to keep the LiveData in a private field, pendingLiveData, before calling observeForever. In onChanged, once the status is no longer LOADING, I detach with removeObserver(this) and null out the field. This runs before the existing flag-clearing and activity checks, so a result that gets dropped still unsubscribes. Skipping LOADING matters: detaching on the intermediate status would lose the final result. I choose a stored reference over switching to a lifecycle-aware observe, because the handler has no lifecycle owner here. The authRequested guard means only one request is pending at a time, so a single field is enough. A test should pin down that after a SUCCESS or ERROR emission the LiveData no longer has observers, and that LOADING leaves it attached.